The Hilt injection listeners for our activities, including the one for InviteActivity, do not implement the contract of `OnContextAvailableListener`. Their callback method has the wrong name and parameter type, so the listener is not hooked up correctly. Each listener should override the real callback so injection runs when the context becomes available.

Right now `InviteActivityInjector` declares `a(ComponentActivity)` with `@Override` while it claims to implement `OnContextAvailableListener`. That interface's callback is `onContextAvailable(Context)`, so this method doesn't override anything. As written the class probably won't compile, and if it did, the injection logic would never run as the callback. The body reads the stored `Hilt_InviteActivity` and uses the injected flag so injection happens only once per activity. That part is fine and stays as it is. Only the signature needs fixing: rename the method to `onContextAvailable`, change the parameter to `android.content.Context`, and replace the `ComponentActivity` import with `Context`.

The body never uses the parameter because it works from the stored activity field, so widening the parameter type to `Context` is harmless. The same wrong signature appears in many sibling injectors, such as MineTalk, ClubChatDetail, NotifyList and PhotoView, so I fix them all together. A test should add the listener to the activity, fire the callback twice, and assert the activity is injected exactly once.